The row binder for futures positions copies its inputs into extra local names that add nothing. The unrealized-PnL-over-margin string is passed through two more names before use, and the position itself is read through an alias. The code is harder to follow than it should be, and the comment about the ROE value explains it under a name that only exists as a copy. I want these pass-through locals gone, with the original values used directly and the comment reworded to match. Every field the row shows must stay exactly the same.

Today the binder computes positionValueWithPnL, the unrealized PnL divided by marginValue with a "0" fallback when the margin's signum is zero. It then assigns that string to roeStr and assigns roeStr to adjustedPnl. Separately it assigns position to adjustedPosition. Everything downstream reads the copies: the margin ratio and position profit calls, the TP/SL and partial TP/SL lookups, the side tag, leverage, size, entry and mark prices, the PnL text, the liquidation price inputs, the margin amount and the ADL colour. The name "adjusted" implies some transformation took place, but none does. Both copies are plain final references to the same values, so a reader looks for an adjustment that never happens.

The fix is to drop roeStr, adjustedPnl and adjustedPosition and use positionValueWithPnL and position wherever the copies appear. Because the aliases are final assignments with no logic between them and their sources, this is a rename that should not change behaviour. The one thing I must confirm is that position is never reassigned between where the alias was taken and the later reads. If it were, the alias would have frozen an earlier value and the substitution would not be neutral. I also need to check that the method has no lambda or inner class reading adjustedPosition. If one does, position must be effectively final for it to compile.

The comment above the removed aliases has to change too. It currently says the value "as adjustedPnl" drives the PnL/ROE colour and the ROE text, not the plain PnL text. I will reword it to name positionValueWithPnL and keep the substance. That substance is still true: pnlColor comes from parsing this string, roeFormatted comes from formatSignedPercent on it, and the plain pnlText comes from getUnrealizedLivePnl instead.

I am leaving market, config and balanceSnapshot alone, even though they are also single-assignment locals over matchedMarket, displayConfig and balances. They are not misleadingly named in the same way. Those sources may also be fields, in which case the locals probably capture a consistent snapshot for the rest of the method. Removing them would need more checking than this cleanup warrants. The same style of cleanup is happening in PositionItemMapper, which drops a list alias and an entry-price alias, and in the onSuccess observer, whose parameter takes the name of its former copy.

The edge cases worth keeping in mind are the ones the values feed. A zero margin yields the string "0", which parses to zero and keeps the neutral pageNumber colour for both PnL and ROE. A missing or non-positive realPrice still shows "--". A null take-profit or stop order still gives "--" for tpStr or slStr, and entireTpSlVisible still depends on whether either order exists. The ADL thresholds of 4 and 2 must still pick the error, warning and success colours. A zero position amount still counts as short. None of these conditions are touched, only the names they read.

A test should bind a few representative positions and assert that the filled VO is unchanged. That means a long position with positive PnL, a short one with negative PnL, and one with zero margin. For each, check the ROE text, the colours, the size, the prices, the liquidation text and the ADL colour. A case with null TP/SL orders and an empty partial order list pins the "--" placeholders. A case for each ADL band pins the colour selection. Since this is meant to be behaviour-neutral, comparing the output against the current output for the same inputs is the clearest check.